The exhibitor search misses exhibitors whose name is shorter than what the user types, even when their products or profile contain the text. A search like "consumables for arc" should still find Arcline Tools. Separately, when the alphabet side index is squeezed to under one label's height, it should still show one letter instead of breaking. The contacts list's side index should behave the same way.

In ExhibitorListActivity the filter loop only considers an exhibitor when textlength <= getExhibitorName().length(). Any query longer than the name drops that exhibitor before products or profile are checked. I want to keep a length guard, because the matching inside the loop probably depends on it. So I'll let an exhibitor through when the text fits within the name, the products or the profile. I still need to check whether getProducts() or getExhibitorProfile() can be null. The side index sets indexMaxSize to floor(getHeight() / 12). A strip under 12 pixels gives 0, and the halving loop then drives the count to 0. ContactsListActivity computes the same value, and there a zero count would make the delta 0. Clamping indexMaxSize to at least 1 in both activities is the smallest fix and keeps the existing halving logic.

The exhibitor test should search "consumables for arc" and expect only Arcline Tools. It should then lay the sideIndex out at 20 by 8, call onWindowFocusChanged(true) and expect exactly one child. The contacts test gets the same strip check. I'll also check that saving a profile for a device while a detail screen is open stores the ticket PDF URL, and that going back still restores the "arc" search.